The email entry screen can crash during its lifecycle. The show-keyboard request that is queued on resume still fires after the fragment has paused or left the screen. onStart and onStop also touch the presenter without checking it, so they fail whenever the presenter has not been set up yet. The screen should start, stop and resume cleanly without stray keyboard calls.

At the moment, onResume creates a new Handler and posts an anonymous lambda that calls showKeyboard after KEYBOARD_ANIMATION_DURATION. Nothing keeps a reference to that handler or lambda, so onPause cannot cancel it. If the user leaves within that delay, showKeyboard still runs against a paused or detached fragment, and it probably touches views or the context that are gone. To fix this I keep one Handler and one Runnable as fields. onResume posts that runnable, and the very first thing onPause does is call removeCallbacks on it, so every post is paired with a removal. I prefer this to a null or isAdded check inside showKeyboard, because stopping the call at the source also covers a quick pause followed by a resume, which would otherwise queue a second runnable. One thing still needs a look: the no-argument Handler() binds to the current thread's looper, which is the main thread here, so a field initializer works, but that constructor may be deprecated.

The second problem is that onStart and onStop call attachView and detachView on the lateinit enterEmailPresenter without checking it. If injection has not happened by then, that throws. I guard both calls with ::enterEmailPresenter.isInitialized so the attach and detach stay symmetric. Tests should cover pausing inside the delay with no keyboard call afterwards, and starting and stopping with an uninitialized presenter without a crash.